The test helper that reads the rows out of a list's adapter casts the adapter to an unclear type, `f.e.a.a.a.a`. The app's fragments and activities now use the readable quick-adapter API, so the helper should name that same base adapter type and stay in step with them.

The `rows(RecyclerView)` helper in `Screens` takes the list's adapter, casts it to `f.e.a.a.a.a<DataModel, ?>`, and calls `getData()`. That type name says nothing about what it is. The app code is switching to `BaseQuickAdapter` across the board. `AskFragment`, `ArticleFragment`, `MoreActivity`, `SearchActivity`, `SearchGameActivity` and `GameActivity` now import it and call `setOnItemClickListener`, `getItem`, `setList` and `setEmptyView` in place of the short letter methods. If the helper keeps casting to the old name, it falls out of line with everything it inspects. Once that name is gone it probably won't compile either.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and cast to `BaseQuickAdapter<DataModel, ?>`. `getData()` and the unchecked-cast suppression stay as they are. I'm not adding a typed accessor on each adapter, because one cast to the shared base covers `ArticleAdapter`, `Page1Adapter` and the rest. The row-title helper next to it builds on `rows`, so a test that reads a list's rows and titles should keep returning the adapter's data.